The login screen code is cluttered with leftovers that static analysis keeps flagging. A client timestamp is computed in the login click handler and never used, and a device-id local is declared as null and then assigned separately. Values pass through throwaway temporaries before landing in fields or calls, and the response exception is caught by its fully qualified name. The same kind of noise appears in several helper classes. I want these warnings gone and the code easier to read, with no change at all to login behaviour, the request contents or token handling.

In the login click handler, `androidId` starts as null and is reassigned from `telephonyManager.getDeviceId()` a few lines later, with the `Settings.System` fallback when that is null or empty. Inside the try block a `Calendar` is created and turned into `clienttime`, but nothing in that block reads it. The name and password are encrypted from local copies, so the text fields keep their plain values. `getIntentData` copies the two extras through locals before setting `mUserName` and `mPassword`. In the response handler, `temp` only holds `userPOJO.getAuthToken()` on its way to `AESUtil.Decrypt`, and the catch clause names `com.lanvara.poseidon.exception.GSResponseException` in full.

None of this is a bug. These are warnings about unused or redundant locals. My approach is to declare `androidId` at its first real assignment, drop the unused timestamp, assign the extras straight to the fields, and pass the auth token directly into the decrypt call. Dropping `clienttime` in the click handler is safe because the only side effect is reading the clock. The response handler builds its own `clienttime` from `Calendar.getInstance()` later, so the `Calendar` import has to stay. Shortening the catch to `GSResponseException` only compiles if that class is imported and no other type with that simple name is in scope. I still need to check the imports and add one if it is missing.

I'll give the helpers the same treatment: redundant temporaries in `GSStockInfoUtil`, `GSHttpManager`, `TokenUtil` and `PCMainDataController`, plus the dead `if` in `userAgent`. In `TokenUtil`, the string concatenation in each method must stay in exactly the same order. A test should pin the values the comments there give: "abcdef" with "123456" produces "135bdf246ace", and that string reverses back to "abcdef". A login test should confirm that the device-id fallback and the encrypted name and password sent to the server are unchanged.